The model class for a cosmetic item is called WallpaperTemplate, but it holds a cosmetic's name, type, images and variants as loaded from the cosmetics list. The name misleads anyone reading the grid, details and filtering code. It should be named for what it represents, with behaviour unchanged.

CosmeticsObserver is an Observer of a list of WallpaperTemplate. Its onChanged hands that list to the fragment's adapter and calls notifyDataSetChanged. The same type runs through ListDataResponse, CosmeticsViewModel, CosmeticsCallback, CosmeticAdapter, CosmeticClickListener and CosmeticDetailsFragment, so the name "template" clashes with how everything uses it. A plain rename to Cosmetic is enough. I don't want a subclass or alias, because that would leave two names for one thing. The Parcelable CREATOR, the Parcel constructor and the readArrayList class loader must all switch to the new class name. The field order in writeToParcel stays as it is.

The observer keeps its generic type in step with the ViewModel's filteredCosmetics LiveData, or it won't compile. The existing screen test reads the argument bundle back through a parcel. Once its setClassLoader points at Cosmetic, that test should still pin down that the details argument survives a parcel round trip. I should also check for any other references, including the nav graph argument type, which probably names the class too.